In our base activity, fragment navigation does nothing visible. Calling replaceAsFirst or the add-style navigation helpers builds a transaction but never shows the fragment, so screens don't appear. The FROM_LEFT animation also plays backwards. The paused state isn't tracked across onResume/onPause either, so code that depends on it can misbehave. Navigation should show the requested fragment with correct slide directions.

Both transaction-building paths set animations or transitions and then call commit, but nothing in them places `f` into a container. The transaction is committed empty, so no fragment appears. The replace path should replace whatever is in `android.R.id.content` with `f`. The add path should add `f` on top. I put these calls right before `commit()` and after the animation setup. That order is fine because the custom animations apply to the operations that follow them. For `FROM_LEFT`, the `setCustomAnimations` arguments are enter, exit, popEnter, popExit. Currently enter is `slide_out_left`, which is an exit animation. The correct set is `slide_in_left` and `slide_out_right` for the forward move, then `slide_in_right` and `slide_out_left` for the pop.

`onResume` and `onPause` only call super. I set `mPaused` false and true there so the paused check reflects the real lifecycle. I still need to confirm that `mPaused` is declared and read elsewhere, probably to avoid committing after state loss. A test should check that the fragment is attached to the content container after each helper runs, and that `mPaused` flips across the lifecycle.